Resolving the JAXB class for an XML element name from the registered object factories sometimes returns the wrong class. For "Notify", a factory method such as createNotifyResponse can be picked instead of createNotify. The lookup should return the class whose factory method exactly matches the element's name, and do so consistently.

Right now the loop walks every public method of every class in currentObjectFactories. It lowercases the method name and checks whether it contains "create" plus the lowercased local part of the element. Any method whose name merely contains that string counts as a hit, and the last hit overwrites res. So createNotifyResponse, createNotifyFoo and similar all match "Notify". Since getMethods() has no guaranteed order, which return type wins is effectively arbitrary. The existing comment already admits this.

I want to keep the case-insensitivity, since element local parts and method names may differ in the case of the first letter. So I'll switch to equalsIgnoreCase against "create" plus the local part, not the substring test. Last-match-wins stays, which now only matters if several factories, or overloads, share the name ignoring case. Returning null when nothing matches stays the same, and I'll update the comment to describe the new rule. A test should register a factory with both createNotify and createNotifyResponse. It should assert that "Notify" resolves to createNotify's return type, that "NotifyResponse" resolves to its own, and that an unknown name gives null.